When a memory-mapped session is loaded from storage, invalidating it later does not reliably call valueUnbound on the binding listeners it holds. Also, replacing an attribute under an existing name never unbinds the old value. Listeners should be unbound in both cases so they can release their resources.

Today loadSessionData either takes the stored Hashtable or creates a new one, but it leaves _numObjectsToBeUnbound alone. That counter is what lets removeAllObjects stop early once every bound listener has been handled. After a load it can read zero, or a stale value, while the table actually holds listeners, so those listeners are skipped. The cheapest correct fix is to reset the count right after loading and walk _values once, counting each element that is an HttpSessionBindingListener. Tracking the count separately through serialization would be more fragile, because the table itself is the source of truth.

In putValue, _values.put silently discards the previous value. I pass that returned value to unbindObject, the same path a removal uses, so the count and the valueUnbound callback stay consistent. When no previous value exists, put returns null. I still need to check that unbindObject's listener test treats null as a no-op. Re-putting the same listener object unbinds it and then binds it again, which leaves the count balanced. Tests should cover two cases. First, a session loaded with listeners, once invalidated, calls valueUnbound on each of them. Second, replacing a key unbinds the old listener exactly once and leaves the count correct.